When the system ends the app's process in the background and later restores it, the live-tab pages (the Pa page and the stream list page) cannot be rebuilt from saved state, so restoring fails. Both pages should come back intact, with their secondId, after a restore.

PaFragment takes secondId only as a constructor parameter and has no no-argument constructor. When the fragment manager restores fragments after process death, it recreates them reflectively through an empty constructor. For this class that step fails, and even if it succeeded, the id would be gone. StreamListFragment has the same shape, so I am fixing both in the same way. I keep a secondary constructor that takes secondId, so existing callers still compile unchanged. It stores the id in the arguments bundle under "secondId", and the primary constructor takes no arguments. A fragment factory could also solve the restore, but arguments are the standard way to survive recreation and keep the fix local to each class.

The secondId property becomes a getter over requireArguments(). It falls back to an empty string if the key is missing. It still throws if it is read before arguments exist, which should not happen with either constructor. The test saves MainActivity's state, rebuilds the activity from that bundle, and asserts that both page types are present again among the child fragments.